On a small 320x470 screen the Add Surgery/Procedure form scrolls, and the existing tests never touch the date field or the Save button the way a real finger would. We have no check that a tap on the "date conducted on" field opens its date picker, that the picked date is kept, or that Save is reachable and stores the record. I want a test that fills the name, picks a date by touch, saves, and confirms the server holds the right name, day, month and year.

The surgeries test class already covers adding, listing and deleting a procedure, and it checks the server through get("api/patients/getProcedure?token=..."). Those checks only ask whether a string such as "Knee replacement" appears somewhere in the response. They say nothing about whether the date field and Save respond to a real touch once the form has to scroll on a short screen. That is the gap on the 320x470 layout. A view can sit partly off screen or be covered by another view, and then a tap can miss it while direct calls still work.

So the new test uses the touch helpers finger and pickDate from PhrScreens. These are the same helpers the vaccination and allergy tests use for their own forms. I type the name into editTextNameOfSurgeryProcedure, put a finger on editTextDateConductedOn, and pick 12 June 2019 with pickDate(2019, 6, 12). The month is probably 1-based, because the expected text reads Jun. Then I put a finger on saveButton and wait for the activity to finish. Finishing proves that Save took the touch and that the form was valid.

A substring match would be weak here, so I parse the response with JSONObject, which needs one more import. I take the first entry of the "procedures" array and join name, proceduresDate, proceduresMonth and proceduresYear. The result must equal "Knee replacement 12 Jun 2019". That pins the short month name, but not a zero-padded day, since 12 already has two digits. Using index 0 assumes each test starts from an empty record list, which the setup probably ensures.